Presenters such as FreeSeatingPresenter subscribe through the unclear short names `f.k` and `f.d_2`. Nobody can tell from these names what the callbacks or streams are, which makes the screens hard to maintain. They should use the plain RxJava types instead, with no change in behaviour.

Today FreeSeatingPresenter.loadTickets passes an anonymous `k<Trip>`, imported from `f.k`, to subscribeOnUi. Its onNext calls handleTickets, and errors go to the view. The other presenters use the same pattern: PlacePicker, SeatMap, TicketsConcessions, ExpressCheckout, Stadium, LevelsList and both OrderPresenters. The order one also spells its streams as `f.d_2` and calls `.d(...)`, and the main one calls `f.d_2.a(...)`. Judging by use, `k` acts as rx.Subscriber and `d_2` as rx.Observable, with `d` meaning flatMap and `a` meaning zip. I'm inferring that, so each mapping needs a check against the real signatures before I rename anything.

The fix is a pure type and import swap to `rx.Subscriber` and `rx.Observable`. I'm not adding a wrapper, because subscribeOnUi and subscribeSingleOnUi probably already take these types. Those helpers and the interactor and repository return types still need a look, and so do the presenters not yet covered. A test should confirm that onNext still calls handleTickets and that errors reach the view without navigating.